When the same audit-record spreadsheet is uploaded a second time through the year-batch audit import, an inspector named in the sheet appears to be linked to the same group again, so the group's member list carries that person twice. Re-uploading a sheet is a normal thing to do, for example to correct it or after a failed attempt, and it should not multiply memberships. Each inspector named for a year, batch and group should end up as exactly one member of that group, however many times the sheet is imported. Both uploads should still report success.

The audit import reads a sheet whose first row is a title, the second a header of year, batch, group and prior expert, and then data rows. For each data row it probably finds or creates the year batch and its group, looks up the named inspector, and writes a row into TAC_INSP_YEAR_BATCH_GROUP_PERS. The reported symptom is that running the same sheet again adds a second membership row for the same person, which suggests the import inserts without first checking whether that person is already in that group. I still need to confirm this in the import code before changing it.

I would rather make the import idempotent at the point where it links a person to a group, skipping the insert when a row for that group and person already exists, than clear and rebuild the group's members on every upload. Rebuilding would throw away answers members have already given, such as join, notice and SMS flags, and one group can be filled from several sheets. Batch and group creation have to be idempotent in the same way, because a duplicate group on the second pass would also produce a second membership, just under a different group id.

To pin this down I want a test that goes through the real HTTP endpoint. It creates an inspector via the worker endpoint with role type 11 and a name, ID number and mobile made unique with UniqueDigits, so that the lookup by name resolves to that one person. It then builds the workbook in memory with POI using the title row, the header row and one data row whose year is chosen at random between 2300 and 2899, so that it does not collide with batches other tests or earlier runs have left behind. Batch and group are both 1.

The test uploads the same bytes twice to /tac/insp/year/batch/uploadAuditExcel as a multipart file, asserts success both times, and then counts the membership rows for that worker id, expecting exactly one. Counting by person id rather than by group keeps the check valid even if a stray duplicate group were created. The test needs the POI Row and XSSFWorkbook imports, the IO classes, and the fileForm and multipart helpers, which I still need to check on the test support class.